The numeric value classes are awkward to use. The decimal type has a name that doesn't match its siblings, and integers are built through several differently named factories (`of`, `fromLong`, `fromBigInteger`, `valueOf`). Callers like format-number should build and print these values through one consistent API so the code reads uniformly and format-number output doesn't change.

`FormatNumberFunction` builds numeric values in three places. It uses `IntegerValue.of(0)` for the sign test that picks the subpicture. It uses `IntegerValue.of(factor)` to scale percent and per-mille values before digits are produced. It wraps the half-even rounded `BigDecimal` in a `DecimalString` to get its string form. The value layer is moving to a single `IntegerValue.create` overload family and to `DecimalValue` as the xs:decimal class. Those old names stop being the ones to use, so this file has to follow. Other callers need the same rename, such as `AtomicValue2`, `CastExpr` and `NumericNegation`.

I'm only swapping names here, not reworking the formatting logic. The rounding with `setScale` and `ROUND_HALF_EVEN` stays as it is, and so does the `compare(..., null) == -1` check for the minus sign. The risky spot is that the digit string now comes from `DecimalValue.toString()`. I still need to check that it gives the same plain, non-scientific form for scaled `BigDecimal`s that `DecimalString` gave. Otherwise digit counting and grouping would break.

Tests should pin down these cases:
- 0.25 with "#%" gives "25%".
- 0.123 with "0.00" gives "0.12".
- A negative value picks the second subpicture.
- A value that rounds to a trailing zero keeps its zeros.